The settings screen breaks in two ways. A doctor whose avatar URL starts with "https://" gets a broken picture, because the screen prefixes the API base URL onto what is already a full address. And when the schedule response has success true but no "data" or "chargeList" array, the screen crashes. Both cases need to work so doctors can open their settings reliably.

When the avatar is shown, the code checks whether UserSession.getAvatar() contains "http://". If it does, the value goes to imageLoader as is. If not, ApiConfig.baseUrl is put in front of it. An https address fails that check, so it is treated as a relative path and gets the base URL prepended, which yields an invalid address. I can add a second contains check for "https://" and keep the relative-path fallback the same. A startsWith check would be stricter, but contains is what the code already uses, and it keeps the change small. The null case of getAvatar() is untouched here and probably worth a look separately.

In the response handler, optJSONArray returns null when the key is missing or is not an array. The code calls array.length() and array2.length() before the later null checks run, so a missing key throws a NullPointerException. The simplest fix is to compute the length as 0 when the array is null and keep the existing array!=null && length>0 guards. Then schedules and chargeList are just not built. A test should cover an https avatar, a relative avatar, and success responses with "data" or "chargeList" missing.